The blood alcohol calculator ignores the minutes a user enters for time since drinking. On at least two unit paths only the hours count, so someone who enters 1 hour 30 minutes gets the same estimate as someone who enters 1 hour. The minutes field must still be filled in, which makes this misleading. The elapsed time should include both hours and minutes.

Right now two branches in BloodAlcoholActivity set durationInHours from the hours field alone, using Float.parseFloat. One is the kg branch that carries a comment saying minutes must be non-empty but is never used. The other is the pound branch, which divides weight by 2.2046. Both guards still demand a non-empty minutes field, so the input is checked and then dropped. The formula subtracts durationInHours*0.015, so the missing minutes make the result too high by up to about 0.015 per hour's worth of minutes.

I'll compute the total in minutes as hours*60 + minutes and divide by 60f. That gives a fractional hour value, and the formula then uses it unchanged. Parsing with Integer.parseInt fits whole-number entries. A decimal entry would now fail where Float.parseFloat used to accept it, so the input types on those fields still need a look. The odd comment about the missing 33.814 factor on the kg path is a separate issue and I'm leaving it alone. I'm also dropping the comment that says minutes are unused. The other paths should be checked to make sure they combine time the same way. A test should enter, say, 1 hour and 30 minutes, and confirm the result subtracts 1.5*0.015 rather than 0.015.